In CallStatusUpdateTask, the JSON array holding the message ID sent with the status request is called `docs`. That name does not say what the array holds. Anyone reading the status-check code should see at once that it is a list of message IDs. The request and its behaviour must stay exactly the same.

Right now the task builds a JSONArray named `docs`, puts the single `messageId` into it, and passes its string form to `API.callStatusUpdate` along with the CLI, the saved handset ID and the registration ID. The comments already say "put this ID in a list" and "only ask for the status of this specific message". The variable name is the only part that does not match, which probably comes from some other use of the same pattern. I rename it to `messageIds` so the name fits both the content and the API parameter it feeds.

This is a plain local rename inside the try block. The array's contents, its `toString()` serialization, the argument order, and the handling of the `StatusUpdates` result all stay as they are, so nothing else needs to change. A test that checks the request payload for a given message ID should keep passing without edits.